The crash-protection (safe mode) logic keeps its persisted state in three status objects: the before-protection counter, the protecting status and the protected status. Today these types are nested under `GameConfig`, which suggests they are game configuration, not safe-mode bookkeeping. That misleads anyone reading `CrashProtector` or `SafeModeManager` and ties safe mode to an unrelated container. The status types should live under a name that clearly belongs to safe mode, and every user should refer to them that way. Crash counting, protection triggering and the protected-period handling must behave exactly as before.

`CrashProtector` reads all of its state from `SafeModeStatusStore`. `getBeforeProtectionStatus()` returns a `GameConfig.Builder`, which holds crash type, crash reason and crash count. `getProtectingStatus()` returns a `GameConfig.ProtectingStatus`, whose status string is compared against "START" and "END_CLEAN". `getProtectedStatus()` returns a `GameConfig.ProtectedStatus`, whose crash type decides whether we are inside a protected period. The logic in `handleBeforeProtecting`, `isProtecting`, `isInProtectedPeriod` and `handleProtectedStatus` depends only on the getters and setters of these objects, never on the enclosing `GameConfig` name.

The problem is naming and ownership. These types are pure safe-mode state, yet they sit under a game configuration container. Someone reading `handleBeforeProtecting` has to learn that a `GameConfig.Builder` is actually the pre-protection crash counter, which is unclear at best. I want a dedicated safe-mode home for the three types, so that declarations read as what they are. I am keeping the nested names `Builder`, `ProtectingStatus` and `ProtectedStatus` as they are, so the move stays mechanical.

I considered leaving the types where they are and adding aliases or wrapper classes. Java has no type aliases, and wrappers would mean copying fields back and forth around every store read and write. That adds risk to code whose only job is to count crashes correctly. Renaming the enclosing type and updating each declaration is smaller and keeps the accessor calls identical. I am also not renaming `Builder` itself. A clearer name would be nice, but it is a separate change and would widen this one.

Beyond this file, `SafeModeManager` declares the same three types in `protectingCheck`, `updateProtectingClean`, `updateProtectingCancel` and the boot-success path, so those declarations move too. `SafeModeStatusStore` must change its return types and whatever it uses to parse and serialize. The definition of the types moves to the new safe-mode name. Any other callers of the old nested names still need a search.

The edge case I care about most is persisted data. If the store writes these objects in serialized form, renaming the container must not change the field layout. Otherwise a device upgrading with an existing "START" or "END_CLEAN" record could lose it or misread it. If it is a generated message type, field numbers and names have to stay identical. I need to check how the store persists them before settling on the move. The string status values and the `stripPcAddresses` normalization of the crash reason are unaffected.

A test should pin down unchanged behavior end to end. Repeated identical crashes increment the count in the before-protection status. A crash while the protecting status is "START" is ignored. A crash with a non-empty protected crash type inside the protected period is ignored. In "END_CLEAN", a different crash type or reason is treated as a new crash. I would also like a round-trip test: write status records, read them back through `SafeModeStatusStore`, and check they come back intact, ideally starting from data written before the rename.